The navigation router drives the NavController through unclearly named internals: single-letter fields and methods, and types from packages named a1, h9, p9 and x8. It also reimplements, by hand, the library's own logic for resolving actions, merging arguments, matching deep links and building the deep-link intent. This code is hard to read, easy to get subtly wrong, and tied to one exact library build.

I want the router to use only the public androidx Navigation API and the standard Kotlin types. Every route, animation, login redirect and pop-back must behave as it does today.

Today navigateById gets its controller from Navigation.a(activity) and builds a NavOptions with a nine-argument constructor. That call passes false flags, -1 so nothing is popped, and the page_in, page_out, page_pop_in and page_pop_out animations. It then finds the current node itself: the field b of the last entry of the field g when that is non-empty, otherwise the field c. Next it asks that node via e(destId) whether navId is an action. If so, it copies the action's default arguments and then puts the caller's args over them. It rejects a resolved id of 0, looks the destination up with c(resolvedId), and builds its own "cannot be found" messages before calling k(destination, finalArgs, navOptions). The deep-link branch of openRouter does the same kind of work. It matches the request against the whole graph with g(request), builds the argument Bundle, stores an Intent holding the Uri under "android-support-nav:controller:deepLinkIntent", and calls k. Elsewhere, f() reads the current destination, g(request) != null tests for a deep link, and l() pops.

Almost all of this mirrors what the public NavController already does. navigate(int, Bundle, NavOptions) resolves an action against the current destination, merges the action's defaults before the caller's args, and rejects id 0 without popUpTo. navigate(Uri, NavOptions) matches across the whole graph and, I believe, attaches the deep-link intent under that same key. I should confirm that last point against the library version in use rather than assume it. getCurrentDestination, hasDeepLink and popBackStack cover the rest. So I'll drop the hand-written resolution, the Pair, finalArgs and the custom exception text rather than try to keep them. I'll build the animations with NavOptions.Builder, whose defaults leave popUpTo unset, so the "nothing is popped" behaviour carries over. I'll reword the comments so they describe what the library call guarantees.

For getting the controller I'll call Navigation.findNavController(activity, R.id.nav_host_fragment) everywhere: in navigateById, openRouter, the deep-link path, popOrOpen and the findNavController helper. That needs an id. I still need to check that the activity layout actually gives its NavHostFragment that id, because a mismatch throws at runtime instead of failing to compile. For the login check and popOrOpen, hasDeepLink with a request built through NavDeepLinkRequest.Builder.fromUri returns a boolean. That replaces the null test on a match object.

Some behaviour is bound to shift slightly. The exception messages for an unknown destination or an unmatched deep link will be the library's own wording, not ours. Callers are unlikely to parse them, but that is probably worth a quick search. The id-0 check and the argument override order now rest on the library. The deep-link Bundle was forced non-empty before; through the library it is presumably also populated, since the intent is always added.

This is not an isolated file. Other places lean on the same unclear types and need the same move to public names. HomeIconListener becomes an OnDestinationChangedListener whose callback takes the extra Bundle and reads getId(). SlideView switches to Function1 and Unit. CarOsUtils moves to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The rest of the project probably has more such spots, and they should be migrated together so the old packages can be dropped.

Tests, probably with a test NavHostController over the real graph, should pin down several things. navigateById with a plain destination id should land there with the caller's args. With an action id it should reach the action's target, and a caller key should override the action default. An id of 0 or an unknown id should throw IllegalArgumentException. The openRouter deep link should reach the matching destination with its parsed args and an intent under the deep-link key. An unmatched link should throw. The navigations should carry the expected animations. A login route while already on the login page, and popOrOpen on the current destination, should both pop instead of navigating.